The search screen's view lookups still wrap each findViewById result in an explicit cast to TextView, AdView or ImageButton. The project's support library now infers the view type generically, so these casts are redundant clutter. The lookups should drop them, with identical runtime behavior.

In the setup after reading the "string" extra into wordstring, the activity looks up four views: the word TextView, wordMeaning (R.id.dictionary), the AdView (R.id.adView) and buttonSpeak (R.id.imageButton). Each call is wrapped in a cast. Since findViewById is probably generic in the API level and support library this project compiles against, the target type is inferred from the assignment. That makes the casts noise, and lint likely flags them as redundant.

I'll remove only the casts and keep the declarations and assignments as they are. The declared types of word, mAdView, wordMeaning and buttonSpeak drive the inference, so behavior is unchanged. A wrong view type would still fail with a ClassCastException at the same point. The ad loading, the TextToSpeech setup and the click listener stay the same. There's no new logic to test. It's enough that the activity compiles and still opens and shows the word.